The storage permission handling on the won-bid details screen misbehaves. It only asks for access when both read and write storage are missing. If the user holds one but not the other, nothing is requested, yet downloads need both. After a refusal it asks again immediately and keeps doing so, even once the user has chosen not to be asked again. It also treats a cancelled request as a refusal. The screen should ask whenever either permission is missing, and stop re-asking once the system no longer shows the prompt or the request is cancelled.

Right now checkForPermissions in BidWonDetailsActivity joins the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks with &&. A user who holds only one of them is never asked for the other. The result handler re-requests whenever grantResults.length != 1 or the first entry is not a grant. We always request two permissions, so a full grant still has length 2 and counts as a failure. That re-requests, though checkForPermissions then does nothing because both are held. An empty, cancelled result also triggers a re-request. After "don't ask again" the system answers refused at once, and we can ping-pong with it. The sibling screens have the same pattern, and I'm fixing it the same way across them.

I'll switch the check to || so a request goes out when either permission is missing. In the handler I'll only re-ask when there are exactly two results, at least one of them is refused, and ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE still returns true. That stops the loop both on cancellation, where results are empty, and once the user has permanently refused. I'm not showing a separate rationale dialog. That would be a larger UX change than this fix needs. I'll also update the Javadoc to match. A test should check four things: a partial grant leads to a request, a full grant leads to no re-request, an empty result leads to no re-request, and a refusal with the rationale flag false leads to no re-request.